When ActHome reports a user-info change before any tab has registered its listener with this activity, the forwarding callback dereferences a null listener and the app crashes. Such an early change should be ignored quietly instead of crashing, so that resume ordering no longer matters.

In onResume this activity registers an anonymous ActHome.OnloadUserInfoListener with actHome. Its onChange forwards straight to mOnloadUserInfoListener.onChange(). The comment there says setOnloadUserInfoListener must be called before ActHome fires onChange, but nothing enforces that order. If ActHome fires while mOnloadUserInfoListener is still null, for example before the tab activity has set it, the result is a NullPointerException.

The smallest fix is a null check in that forwarding onChange, so the event is dropped when no tab is listening. I'll also update the comment so it states that behavior rather than a precondition. Queuing the event to replay it later would add state for something a tab can probably get again when it loads. I still need to look at the other forwarded callback in the same anonymous class, since it may dereference mOnloadUserInfoListener the same way. A test should fire onChange with no listener set and expect no crash, then set a listener and check that it receives the call.